The view models and their helper classes type their UI state holders with an opaque name, `wo.d2_2`. Nothing in that name says it is a mutable state flow. The edit-background view model's screen state and undo count are typed this way, and so are the state fields of several other view models and the local variables in their update loops. Readers can't tell what these fields are or which operations they support. The state fields should be declared in terms of the standard Kotlin coroutines mutable state flow type, so the code says what it holds and can be maintained without guessing.

In EditBackgroundViewModel, the `state` and `undoCount` fields are typed as `d2_2`, imported from `wo`. Several methods copy one of these into a local of the same type before a read-modify loop. `resetState`, `selectColor` and `updateOpacity` do this with `state`, and `recordHistory` does it with both `state` and `undoCount`. The code treats the type as a mutable state flow: it calls `getValue()` and loops until an update succeeds. Sibling classes use the same pattern. LoadHomeServicesJob, for example, retries `j(old, new)` in a do-while, with a comment that calls it compare-and-set. So the type's role is clear from how it is used. The name says nothing, and that is the whole problem.

I'm going to replace the `wo.d2_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype the fields and locals to match. The other option is to leave the type alone and add comments on each field. I'd rather not: comments have to be repeated in every file, they can drift out of date, and they don't help when a reader follows the type. The field names stay `state` and `undoCount`, and the loop bodies keep their current logic. Only the declared types change, so the behaviour should stay the same as long as the new type is the same class the old name referred to. I still need to check that `getValue()` and the compare-and-set call, which other files reach as `j`, resolve on the new type. If they don't, those call sites will fail to compile. I'll also leave the still-unclear helpers such as `gk.h0_2.y` and `HistoryParams` as they are. They are out of scope here.

This is a cross-cutting change, so the same retyping has to happen everywhere else the old name appears. That covers InsertGraphicViewModel, CollectionViewModel, CropViewModel, GaltaVikViewModel, the AiHair click listener, and the home coroutine bodies. In the coroutine bodies, `vl.i_2`, `tl.f_2` and `pl.c0_2.a` should move to SuspendLambda, Continuation and Unit.INSTANCE in the same pass. I'll search the project for any remaining uses of the old name before calling this done.

For tests, the main check is that everything compiles. On top of that I want a view-model test that calls `recordHistory` and then confirms `undoCount` rises by one and the undo stack grows by one. A second test should call `selectColor` and `resetState` and confirm that `state` changes to the expected values through the new field type.